On the sign-up screen, the progress bar that advances across the top stops lining up after the device is rotated or the window is resized. It is restored at the same pixel position it had before, so after a width change it overshoots or falls short of the current step. After any width change, the bar should sit at the same relative step and proportion of the screen.

Right now onSaveInstanceState stores progressBarValue and forward as raw pixel values, and the restore path in onCreate reads them straight back. Both values are measured against the screen width of the time, and the code treats forward as a multiple of width / 5. The animation handler then moves the bar 5 px at a time toward forward. When the width changes on rotation, the restored numbers describe positions on a screen that no longer exists. The bar ends up at a fraction that matches no step, or it animates toward the wrong target.

My fix is to also save the width from DisplayMetrics at save time. On restore I compare it with the current width, reading it with the current width as the default so that older saved bundles change nothing. If the widths differ, I turn forward into a step count by dividing by savedWidth / 5 and rounding, then multiply by the new width / 5, so forward lands exactly on a step boundary. progressBarValue is scaled proportionally, with a long intermediate so the multiplication cannot overflow. I do not save a fraction, because forward has to stay an exact multiple of the step size for the 5 px animation to stop cleanly.

A test should rotate mid-flow and check that forward equals steps times width / 5 and that the bar keeps its share of the screen.